When the app posts several single-top notifications with different IDs, tapping any of them opens the activity with the extras from whichever was posted first. Each notification should open with its own intent's extras, so the screen shows what that notification was about.

Right now setSingleTopNotification builds its PendingIntent with getActivity using request code 0 and flags 0. Intents that differ only in their extras count as equal, so every notification shares one PendingIntent, and that PendingIntent keeps the extras of the first intent. The notificationID argument only decides which notification slot is used. It plays no part in which PendingIntent the system hands back, so a tap on the second or third notification delivers stale data.

I'll pass notificationID as the request code so each notification ID gets its own PendingIntent. I'm not adding FLAG_UPDATE_CURRENT, and I keep flags at 0 on purpose, which means posting again under the same ID still reuses the first extras. The comment has to say that plainly. A test should post two notifications with different IDs and different extras, then check that each content intent carries its own extras. It should also confirm what happens on a repost under the same ID.